When an upgrade to an existing account runs and the XSDK role check fails (for example it answers "busy"), the bind still carries on and calls the account-bind endpoint. A failed check should stop the bind, just as a target account that already has roles does. The caller should then get a failure result.

In XHandler, the branch where checkRoleWithUserId fails only logs the failure and reports an analytics event ("XSDKCheckNotPass") before it returns msg. Nothing tells the upgrade flow to stop, so the bind probably continues to /sdk/v6/accountBind as if the check had passed. The role-existed path already halts the bind through UpgradeManager's showRoleExistedView. The simplest consistent fix is to call that same view on a failed check instead of the analytics report, and to drop the now-unused GtaAnalysisUtils import. Writing a separate failure path would duplicate how the bind is ended and how the result is delivered.

The test should log in, make XSDKHandler answer {"msg":"busy"}, and start upgradeToExistingAccount. It should then assert three things. The next screen is bind.GuestBindCheckFailModel. After that screen is destroyed, no accountBind request has been made. The first reported result starts with "-1 ".